Tests that need to simulate the camera app writing a photo keep their own private copy of that logic, which duplicates what `AppHost.takePhoto` already does inline. Some tests need the photo file written without delivering the result right away, for example before an activity is recreated. They should be able to reuse the shared test-host behaviour instead of keeping a duplicate.

Right now `takePhoto` in `AppHost` does three things in one go. It finds the started-for-result camera intent, writes an 8x8 JPEG into the pictures directory under the last path segment of the EXTRA_OUTPUT Uri, and then delivers RESULT_OK and idles. DamageTrackingActivityTest needs the file written on its own. In one test it recreates the activity before calling `callOnActivityResult`. In another it returns the result through `returnResult`. So that test keeps a private `writePhoto(activity, intent)` which resolves the directory from the activity instead of `app()`.

I'll split the file-writing half out into a public static helper that takes the camera Intent. `takePhoto` will call it and then keep delivering the result and idling in the same order as before. The helper uses `app().getExternalFilesDir`. For the duplicate to go, that should probably resolve to the same directory the activity's `getExternalFilesDir` gives, which is worth confirming. The test then drops its copy and the imports only that copy used. The camera tests should still find new images after the photo is written.